LookDetailFragment.newInstance takes a mode argument, and callers pass bare numbers for it (-1, 0, 1) or, in the Discover recommended item, RecyclerView.NO_POSITION, as if it were a list position. Nothing in the code says what each value means. Every caller should name the mode explicitly: plain view, see advice, or write advice. That makes the behaviour clear and stops mismatched values from creeping in.

The third argument of LookDetailFragment.newInstance picks how the detail screen opens. Judging from the callers and their comments, a "no mode" value means the advice form is not focused and the screen does not scroll. HomeFragment passes 0 for reading advice and 1 for writing it. ProfileFragment, TrendingItemView, TimelineItemView and AllLooksItemView pass -1, and NotificationItemView passes -1 or 0. RecommendedItemView passes RecyclerView.NO_POSITION, and its comment explains it as "not tied to a list position", which misreads what the argument is for. NO_POSITION is probably -1, so the behaviour matches, but only by chance.

My plan is to define NO_MODE, SEE_ADVICE_MODE and WRITE_ADVICE_MODE in Constant and use them at every call site. This is better than borrowing framework constants, which carry unrelated meaning. In RecommendedItemView I drop the RecyclerView import, import Constant, and rewrite the comment to say the screen neither focuses the form nor scrolls. The constants must keep the values -1, 0 and 1 so LookDetailFragment's handling doesn't change. That fragment probably should compare against the same constants, which still needs checking. A test should confirm each entry point still opens the detail in the same mode as before.